The scanning screen is out of step with the current scanner and interstitial ad APIs. It still uses older entry points, so it probably no longer builds. Starting a scan should again run the right scanner and preload the interstitial before the results are shown.

In startScan, ScanningActivity asks FirstInterstitialAd for preload() and then, depending on whether getAdCount() equals 1000, calls scan() on FileScanner or RecoveryScanner with an anonymous StatusCallback. RecoveryScanner's public entry point is startScan, and it now takes a StatusCallback instead of a ScanCallback, with ScanTask changed to match. So the activity's callback type is already right, but the method names are stale. The ad singleton probably exposes ensureLoaded rather than preload now. I could add scan() aliases to the scanners, but that leaves two entry points for the same work, so I will point the activity at startScan and ensureLoaded.

FileScanner.startScan still needs a look to confirm it takes the same callback type. Per RecoveryScanner's doc, a cancelled earlier scan is discarded and existing results are reused. If no roots are found, the callback never fires, so scanCompleted stays false. A test should check that onSuccess sets scanCompleted on both branches.